The theme selection screen still talks in terms of "levels" even though it builds a menu of themes. The misspelled helper `setMenuPostionToCurrentLevel` and the variable `iMaxLevels` mislead anyone adding a theme, and they make searches for the scroll-to-current-theme logic fail. The naming should say what the code actually does. Behaviour must not change at all.

The screen builds one menu item per theme in a loop from 1 to a count of 5 and keeps the 1-based index as each item's user data. That count is called iMaxLevels, and the comment next to the switch says a new theme needs a larger iMaxLevels. When GameManager.prev_state is 6, the screen calls setMenuPostionToCurrentLevel. That name has a typo ("Postion") and names a level where it means a theme. Its own comment talks about the theme's zero-based ordinal mapping to item ids that start at 1. Both names point readers at level-selection code that this screen has nothing to do with.

I'm going to rename the count to iMaxThemes everywhere it appears, including the loop bound and the comment that tells people to raise it. The private method becomes setMenuPositionToCurrentTheme, and I'll update its one call site. I'm not going to restructure the loop or the ordinal/id mapping. The comments already spell out that fragile coupling, and this pass is naming only, matching the similar cleanups elsewhere in the project. The method is private, so no code outside ThemeSelectionScreen can be calling it, but I'll still grep for the old names to be sure. A compile plus a quick check is enough: on a return from state 6, the menu should still scroll to the last chosen theme, and all five theme items should still appear.